When an HCI transaction event arrives for an AID that has no parser, NciParser still reports the amount and other fields left over from the previous transaction. Stale values then show up on the wrong transaction. Each transaction should report only its own parsed results, and none at all when no parser applies.

Right now parseHciData in NciParser looks up the parser name for the AID in mAidMap and the parser in sAllParser. If the parse succeeds, it merges that parser's output into mParseResult with putAll. Nothing ever removes earlier entries except clearTransAmount. So an AID with no parser, or a parse that fails or throws, leaves the previous transaction's keys in place, and getTransAmount keeps returning the old amount. The comment even states that results are merged and not replaced.

I'll clear mParseResult at the start of parseHciData, before the lookup. That way every path, including the no-parser and exception paths, starts from empty. Relying on callers to invoke clearTransAmount first would be fragile. The other NciParser variant needs the same clear at the very top, before its null checks, and its doc comment should be updated to match. The test should send a transaction on a parsed AID, then one on an AID without a parser, such as A0000000041010, and assert that getTransAmount returns -1.